The slider loader in app.epg, like its neighbours, builds its Rx chains with calls such as uh.o_2.w, yh.a_2.a_3() and .s(...), whose meaning is unclear. It should be written in plain RxJava 3 terms, so the loading behaviour can be read and maintained.

TvSlidersLoader is a Function from User that builds a welcome-slider source with the "ANDROIDTV" flag and the user's active-plan state. On error it falls back to an empty list through `.s(emptyList())`. Then it combines the sliders source and the welcome sliders with `uh.o_2.w(yh.a_2.a_3(), ...)`. Judging from how the other loaders use it, that call is probably a pairing zip. I'll switch to the RxJava 3 Function interface, `onErrorReturnItem(emptyList())` and `Singles.zip`. That matches what SliderRowsLoader, ChannelsWithListItems, SliderListLoader and MediaCategoriesLoader get, so the whole package reads the same way.

The semantics must not drift. Singles.zip emits a Pair, so whatever consumes this loader's result should still receive a Pair in the same order, sliders first. That still needs a check. The error fallback applies only to the welcome sliders, and an error from the other source should still fail the zip. A test should stub the welcome sliders to fail and assert that the result pairs the sliders with an empty list. A second test should assert the pair order when both sources succeed.